When saving or clearing the CNL config list fails in storage, the caller never learns about it. The completion callback reports success, and a notification update event still goes out as if the list had changed. A storage failure on update or clear should reach the callback as an error, and no update event should be posted for a store or clear that did not happen.

In CarrierCnl, updateList and clear both run the repository call on bgExecutor, then chain continueWith(t -> notifyUpdate()), then hand the result to the callback continuation. continueWith runs whatever the previous task did and returns a new task from the lambda's result, so a failed store or clear is dropped. notifyUpdate posts the NotificationUpdateEvent anyway, and the callback sees a successful task. I'll switch that step to onSuccessTask wrapping notifyUpdate in Task.forResult. On success it behaves as before. On failure the continuation is skipped, the faulted task flows on to BoltsExtensions.callbackContinue, and the callback probably gets the error. The existing ordering stays the same: the event is posted before the callback runs.

The test builds a KeyValueStorage proxy whose every method throws, registers it through DepsLocator, and creates a separate "broken" SDK instance so the working one is untouched. It then asserts that both updateList and clear deliver a non-null error and that no events were recorded after clearing the list. Separately, UnifiedSdkConcrete creates the CNL single-thread executor inline and never shuts it down. Since tests now spin up extra SDK instances, I'll keep it in a field and shut it down in clear() so those threads don't pile up.